DrawableBitmapProvider still converts its fallback drawable size from dp to px with SizeUtil, while the rest of the game code is moving to a shared set of utilities. Point it at that common dp-to-px helper so unit conversion comes from one source, without changing bitmap sizing.

The provider sizes the bitmap from activity.canvasSize, using widthOf(159) and heightOf(192). If that yields nothing, the elvis operator falls back to the drawable's intrinsic width or height, converted from dp to px through SizeUtil.dpToPx and truncated with toInt. After that, the provider chooses ARGB_8888 for non-opaque drawables so alpha survives, and RGB_565 for opaque ones, which halves the memory per pixel. The only thing that needs to change is where dpToPx comes from. Other call sites are already being moved to GeneralUtils and canvasSize, so I swap the import to androidx.navigation.GeneralUtils and change both fallbacks to call GeneralUtils.dpToPx, keeping them otherwise as they are.

Before switching, I still need to confirm that GeneralUtils.dpToPx accepts the same Int argument and returns a type that still has toInt. I also need to check that the two helpers use the same density, or the fallback sizes would drift. It is worth searching for other SizeUtil users so the old import can be retired. A test should pin down that the fallback width and height match what the old helper produced for a known intrinsic size. It should also confirm that the bitmap config still follows drawable opacity.